The select-all header still lays itself out through our own thin wrapper layer: the layout, arrangement, row-weight and image helpers. Those wrappers only forward to Compose foundation and UI, yet they hide which parameters are really passed, and they keep screens tied to modules we want to retire. Other screens are being moved to call Compose directly, so this header should do the same. The rendered result must not change. The title still fills the remaining row width so the toggle stays at the right end, and the icon, label and column keep their current look.

Right now the header builds its row with `Arrangements.START` and `RowLayouts.rowMeasurePolicy`. It gives the title its share of the row through `RowWeight.weighted`, builds the inner column's policy with `ColumnLayouts.columnMeasurePolicy(Alignments.START, impl)`, and loads and draws the toggle icon through `ImageKit.painterResource` and `ImageKit.image`. Every one of these is a one-line wrapper over a Compose call. The wrappers fill in defaults that the call site never sees, such as the column's vertical arrangement, the weight value and the fill flag. The goal is to drop the `Arrangements`, `ColumnLayouts`, `RowWeight` and `ImageKit` imports here, and the same wrappers are being removed from other screens at the same time.

The replacements are direct. The start arrangement becomes `Arrangement.INSTANCE.getStart()`. The column policy becomes `ColumnKt.columnMeasurePolicy`, which now takes the top arrangement explicitly and passes 0 as the trailing changed-flags argument. The icon comes from `PainterResources_androidKt.painterResource(this.iconRes, impl, 0)` and is drawn by `ImageKt.Image`. `Image` gets exactly the same arguments as before, including the size modifier and the `56, 120` flags. For the title, `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` takes over. `weighted` probably applied a weight of 1 with fill enabled, and I should confirm that before relying on it, because a different fill value would let the title shrink and pull the toggle away from the right edge. Passing 1.0F and true explicitly makes this visible at the call site.

I am deliberately leaving `RowLayouts.rowMeasurePolicy`, `Sizes`, `Alignments`, `TextKit` and `StringResources` as they are. Swapping them too would widen the change. Leaving them also keeps each replacement easy to check against what its wrapper did. It would be tempting to use the fully qualified resource class only once and import it, but I am keeping the qualified form for `painterResource` to avoid clashing with other imported names. The composition structure must stay the same. The `startReplaceableGroup` keys (693286680, -483455358, -1323940314) and the `invokeContent` key stay, and the matching end calls at the bottom still close them in reverse order. Nothing in this change adds or removes a group, so that balance holds.

The other screens following the same move use the same shapes. They call `columnMeasurePolicy` with the top arrangement and 0, `Arrangement.INSTANCE.getStart()`, and Compose's string and scroll functions with their explicit defaults. Once every caller has moved, the wrapper classes can probably be deleted, but I still need to search the project for any remaining users of `Arrangements`, `ColumnLayouts`, `RowWeight` and `ImageKit` before removing them.

A test should render the header in a fixed-width row and check three things. First, the title's bounds extend to the toggle's left edge, so the toggle sits flush at the right end. Second, the icon measures 16 dp square with 4 dp padding. Third, the column's children stack from the top. A screenshot comparison against the current rendering would catch any drift in the weight, fill or arrangement defaults that the explicit arguments are meant to reproduce.